The screens that open the bill detail page tell it which kind of bill to show with bare numbers in pageType, such as 4 for an in-park vehicle. These are hard to read and easy to get wrong. Each caller should use the named page types the detail activities define, and behaviour should not change.

In PayCostFragment there are two places that build a BillVo when the queried plate has a vehicle currently in the park. One is the isInPark branch and the other is the path where result.value is non-empty. Both set pageType = 4, and the number alone does not say what it means. The same habit runs through MessageFragment, MyCarFragment and the trade list fragments, which use 1, 2, 3 and 4. From those call sites, 4 is probably the "pay for another vehicle in the park" case that BillDetailNewActivity handles. I'll point these two spots at BillDetailNewActivity.TYPE_PAY_OTHER, which also needs an import.

This only holds if TYPE_PAY_OTHER equals 4. I need to confirm that in BillDetailNewActivity. I also need to confirm that whatever IntentManager does with pageType still compares against the same value. If it is a different number, this becomes a behaviour change. A quick test would take each entry point, check the pageType in the BillVo it builds, and compare it with the value the detail screen switches on.